When the magnitude tolerance scheme from the screen has more upper or lower entries than MAXLEN, the problem only prints a message. The oversize lengths stay stored, so getUpperLen and getLowerLen report counts that were never filled. A rejected scheme should report lengths of 0 and a failing return value, so callers can tell it was refused.

Right now the method copies getUpperLength and getLowerLength from callingScreen into i_mag_upper_len and i_mag_lower_len before the MAXLEN check. If either is greater than MAXLEN, the method prints "Number of entries for upper or lower magnitude tolerance scheme > " plus MAXLEN and skips the else branch. The shared fields still hold the oversize values, so anything reading getUpperLen or getLowerLen sees entry counts larger than MAXLEN with no arrays behind them. ic_return is left as it was, so this path looks like success.

In that branch I'll set ic_return to 0 and zero both lengths. Moving the read after the check would not work, because the values are needed for the check itself, so resetting them in place is simpler. Returning 0 matches the existing failure convention where crossed or equal corners return 0. I'll update both comments to describe this. Whether the method actually returns ic_return on this path still needs a look. A test should pass an upper or lower length of MAXLEN+1 and check that the return is 0 and both getters report 0. It should also confirm that a length exactly at MAXLEN is still accepted.